When the float view's drop-down filter menu is built a second time, the tab headers and their popup lists pile up as duplicates. After that, picking an option in the "其他" tab can also break the page-type tab, because the two share state. Each tab should keep its own options, and rebuilding should give a clean set of tabs.

The menu setup appends to headers and popupViews, each tab paired with the popup at the same index, but it never empties them first. If this method runs again, the lists keep the earlier entries, so tabs are duplicated and the pairing can drift. Clearing both lists right before the appends fixes this and keeps them in step. I clear them rather than guard with an "already built" flag because the contents depend on mTrackTypesList and the other data, which can change between builds.

The "其他" tab also assigns its one-option "清空" adapter to the pageTypeAdapter field. That overwrites the page-type tab's adapter, so later calls on pageTypeAdapter probably hit the wrong list. A final local adapter for this tab, used by its click listener, fixes the clobbering. A test should rebuild the menu and check that the tab count stays the same. It should also check that the page-type selection still updates its own adapter after the "其他" tab is set up.